Opening the drama home screen currently shows the drama detail screen instead of a home page. If the home or draw screen is opened before the drama SDK has finished starting, it stays empty. The home screen should open properly and fill in once the SDK is ready. Any screen that depends on the SDK should do the same.

Today the method that builds the home widget calls DJXSdk.factory().createDramaHome(homeParams). It then starts an intent aimed at DramaDetailActivity, so the wrong screen opens. I'll point that intent at a dedicated DramaHomeActivity and keep startActivityForResult with DJXModule.REQUEST_CODE so the result flow stays as it is. The other problem is timing. The SDK start callback only posts "initDJSdk" to JS through MyEventManager and then calls requestDramaCategoryList. Native screens have no way to learn that the start has finished.

I'd rather not have each activity poll DJXConst.isStartSuccess. Instead I'll raise a DJXStartEvent(isSuccess) on a small app-wide Bus. I send it on both success and failure, so listeners never wait forever. The callback may run off the main thread, so the Bus posts to the main looper before it notifies listeners. The home and draw activities still need to register, build their fragments on the event, and unregister when they are destroyed. Tests should check three things. An activity launched before initDJSdk ends up with its fragment after the main looper idles. Home item clicks are logged. The home intent targets DramaHomeActivity.